The market index test starts the app with Screens.free() and never shuts it down. Its activities and services, and any timers they run, can keep going into the next test in the same run and feed it stray data. Each test should leave nothing running when it ends.

Right now hongKongChinaAndGlobalIndexes keeps the Launcher from Screens.free() in a local variable and never stops it. Any polling or refresh timers it started probably go on running under Robolectric after the method returns. A later test in the same JVM could then get updates it did not ask for. The same problem is in the other market tests (AH, constituents, top 20, southbound, streaming, A-share centre), so I'm giving them all the same fix.

I could call l.stop() at the end of the test body. But that call is skipped when an assertion fails or awaitRow throws, which is when leftovers do the most harm. So I'm making the launcher a field and stopping it in an @After method. The method checks for null so that a failure inside Screens.free() does not throw a second exception. A good check is to run the suite in one order and make sure no test sees rows that belong to the test before it.